Deleting a picture on the feedback screen leaves part of its tile in the upload list, so an empty frame remains and the row of thumbnails no longer matches the images actually selected. Tapping the delete icon should remove that picture's whole tile from the list.

Right now `removeImage` in FeedbackFragment takes the delete icon `v` and removes `v.getParent()` from `uploadView`. That strips only the icon's container out of the tile; the tile itself (`uploadView`) stays inside `uploadListLl` as an empty frame. The three-image rule still counts `selectedFiles`, so the add button logic keeps working, but the list shows a leftover slot. The fix is to remove `uploadView` from `uploadListLl`. The tile is the unit that was added per picture, so removing it is what undoes the add. Pruning from the icon upward would depend on how deep the icon is nested.

The current test in SettingsTest checks that the icon's parent has no parent after the click. That passes with the broken behaviour and says nothing about the list. I'll replace it with a check on the list itself: after deleting the newest upload, `uploads` holds exactly one child. The later steps, picking two more files, checking the add button is hidden at three, and deleting by index, probably still hold once tiles disappear cleanly. The `assertNull` import goes away with it.